Several names across the codebase are misspelled or misleading. In the stop-completion geofencing code, a local holding the trip number is called `currentTripSkCode`, and the geofence sync call uses `SendUnsycnedGeofenceEvents`. These make the code harder to read and search. I want clear, correctly spelled names with no change in behavior.

When geofencing is enabled, this block in `Stop` builds the current stop's geofence ID by joining the active trip's number, the controller's delimiter and the stop number. It then removes that geofence, handles the next stop's enter event and pushes staged events to the back-end. The local is named `currentTripSkCode`, but it holds `getTripNumber()`, so I'll rename it `currentTripNumber`. The ID string it produces stays the same, so existing geofence keys still match.

`GeofenceController` is renaming `SendUnsycnedGeofenceEvents` to `SendUnsyncedGeofenceEvents`, so this call site has to follow or the Java won't compile. I'm renaming outright instead of keeping a deprecated alias, since the function is only used internally. Other callers of the old name still need a search. Nothing here changes at runtime. A compile, plus any existing test that checks the geofence key format "tripNumber + delimiter + stopNumber", is enough to confirm that.